The forward filter in the segmentation sampler averages the exponentiated scores of candidate segmentations instead of summing them. Because each position has a different number of candidates, this skews the sampling probabilities. Forward log probabilities should be the log of the sum, so that sampling reflects the true distribution.

Right now, entry i of the forward log probabilities is computed with logScaleSumExp, using a scale of 1.0 / exponents.size(). That makes it the log of the mean of the exponentiated scores over all ways of ending a segment at i. For a forward filter this is wrong. The recursion has to marginalize over every segmentation of the first i words, which means summing the terms. Averaging divides by the number of candidates, and that number changes from position to position, so positions with many candidate segment starts are penalized more than others. Backward sampling then picks split points with probabilities that do not match the model. The fix is to pass a scale of 1.0, so that logScaleSumExp gives the plain log-sum-exp, and to update the Javadoc to say "summed" rather than "averaged".

The existing note about empty exponents still holds. The change in scale does not affect that failure mode. Other code that relies on the averaged values probably needs a look too, for example any normalization in the backward sampling or any tests with hard-coded expected values. A good test uses a tiny sentence whose forward entries can be worked out by hand. It should check that each entry equals the log of the summed exponentiated scores, at a position with more than one candidate so the difference from the average actually shows up.